Most methods on ReserveApi are declared as returning a nullable Call, and several also mark the response type inside the Call as nullable. Retrofit always hands back a Call object for these methods, so the nullability is noise. It forces every caller into safe calls or `!!`, and it makes callback types awkward to line up. It is also inconsistent with `confirmOrder`, which is already declared non-null. I want every method on this interface to declare a non-null Call with a non-null response type, so callers can use the result directly and all methods follow the same convention.

The interface has ten request methods. Only `confirmOrder` returns a plain `Call<EvladexResponse<OrderConfirmBean>>`. The others return `Call<...>?`, and the list-style ones (`getDatePriceList`, `getDatePriceSummary`, `getDatePriceDetails`, `getOnlyCarList`) go further with `Call<EvladexResponse<...>?>?`, making the type argument nullable as well. None of this matches how Retrofit behaves. The proxy it builds for a method returning `Call` never yields null. Whether the payload is absent is already expressed by `Response.body()` at the call site, not by the type parameter. The nullable markers look like leftovers from an automatic Java-to-Kotlin mapping of platform types, though I can't be sure of that.

I could leave the declarations alone and keep sprinkling `?.` or `!!` at call sites, but that spreads a false possibility through the codebase. Moving these endpoints to suspend functions or another call adapter is a much bigger change in behaviour than I want here. Making the declarations honest is the smallest fix, and it brings everything in line with `confirmOrder`.

Two parts of this change are different in kind. Dropping the outer `?` is source-compatible: existing `call?.enqueue(...)` still compiles, with at most an unnecessary-safe-call warning, and I can tidy those up as I go. Dropping the inner `?` is not automatically compatible. `Call<T>` and `Callback<T>` are invariant in `T`, so any caller that declared a `Callback<EvladexResponse<EvladexListBean<...>>?>` or stored the call in a variable with the nullable argument will stop compiling. I need to search the callers of those four list methods and adjust their callback and variable types. I also need to remember that `response.body()` can still be null on error or empty responses, so the body null checks in callers must stay. I'm only removing the guarantee-free wrapper around the Call itself, not the body check.

The request parameters keep their current types: `HashMap<String, Any>` for query maps, `BuyOrderRequestBean` for the order bodies, and `java.util.HashMap<String, Any>` for `submitPayment` and `getOrderPayInfo`. The annotations and URLs are untouched too, so nothing sent over the wire changes. The documentation on `submitPayment` still holds: the map goes out as the converted body.

For verification, the main check is that the project compiles after the caller adjustments. A useful test would build the service against a mock server and assert that each method returns a non-null Call. It should also confirm that a successful response deserialises into the declared `EvladexResponse` type, and that an empty or error response gives a null `body()` that callers handle without crashing. That last case is the one most likely to be disturbed by careless cleanup of null checks.